Tapping a search result in the video player's track search can crash the app. When a track has an empty lyricist, singer, author, orator or entity-type list from the backend, rather than a missing one, opening its album throws instead of navigating. These results should open the album view like any other, just without the corresponding person filter, and kirtan/dhun detection should fall through as it already does when the entity type is missing. Search results with incomplete metadata are common enough that this needs to stop crashing.

In TrackSearchListener, each click handler builds a temporary playlist album and calls activity.navigateToVideoAlbum. It passes one id taken from the track data: lyricistId for kirtanLyricist, singerId for kirtanSingerId or dhunSingerId, authorId for kathaAuthorId, oratorId for kathaOratorId. The type check for the kirtan and dhun branches falls back to trackAlbumData.entityType when the listener's type is null. All of these use ?.first(). The safe call covers a null list, but an empty list reaches first(), which throws NoSuchElementException. That is the crash.

The fix is to use firstOrNull() everywhere. An empty list then behaves exactly like a null list: the navigation parameter gets null, and the type expression yields null. The type expression is already null-safe through the following ?.lowercase, so it compares unequal to both "kirtan" and "dhun" and falls to whatever later branch exists. I considered adding isNullOrEmpty guards that skip navigation entirely, but the existing code already sends null ids through when the list is absent. So navigateToVideoAlbum probably treats null as "no filter", and matching that keeps behaviour consistent. I should still confirm that it accepts null for these parameters without failing further down. The comment noting that the two singer branches use different parameter names is stale: it names artistId and musicSingerId, but the calls pass kirtanSingerId and dhunSingerId.

Edge cases: if the list is empty but the listener's own type is set, type wins, so kirtan and dhun detection is unchanged. If the first element is itself null, the behaviour stays as before. Nothing else in the file needs to change. A test should build track data with empty singerId, lyricistId, authorId, oratorId and entityType lists. It should trigger each listener path and assert that navigateToVideoAlbum is called with a null id and no exception is thrown. It should also check that an empty entityType with a null listener type does not select the kirtan or dhun branch.